Several Robolectric test classes each keep their own private copies of small UI helpers: typing into an EditText, reading a TextView's text, posting to the fake server, and filling the date form. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

MineTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its advice test sets the feedback box by hand with an EditText cast and setText, once with blanks and once with " 希望多些影院 ". PhoneBindingTest has its own type and text. UserDatesTest has text, a post helper that makes a token and checks for "200", and a date form filled inline. MovieTabsTest has its own fillDateForm and pullUp. These classes extend ServerTest, so that base class is probably the place for type, text, post, fillDateForm (which now takes the payment method as well) and pull. I will make sure ServerTest provides them with matching signatures before I delete the local copies.

In MineTabTest I drop the local text helper and the Activity import it needed. The two manual setText calls become type(advice, R.id.etv_useradvice, ...). The EditText import may still be used by other tests in this file, so I leave it. The assertions stay as they are. An all-blank entry must still give "意见反馈为空", and the padded entry must still finish the activity and give "意见提交成功！". That way the shared type keeps the same behaviour as the cast-and-setText it replaces.